After logging in or signing up, the app keeps the user's password in its quick-start preferences and fills it back into the password field the next time the login screen opens. Only the email address should be remembered. The password should not be kept on the device or shown again, and any previously saved password should be cleared.

Right now, a successful login in LoginActivity writes both "emailId" and "password" into mQuickStartPrefrences. SignupActivity does the same with uinfo.getmPassword(). The login screen then probably reads that key back to prefill its password field. Simply no longer writing the password is not enough, because users who already logged in still have a stored value. So in both success paths I remove the "password" key in the same editor commit that saves the email. Existing installs get cleaned up on their next login or signup, and the code that prefills the field then finds nothing.

The test changes need to pin both halves of this down. The signup test asserts that "QuickStartPref" has no "password" key. The login test is renamed to say it remembers the email but not the password. It first seeds a stale "password" value. After logging in, it checks that a fresh LoginActivity shows the email but an empty password field, and that the key is gone. In the same area, onDestroy should call uiHelper.onDestroy, and the Facebook profile callback needs a null-user guard.